In the calendar event editor, picking a new start time leaves an already-set end time alone. So an event on a single date can end up ending before it starts. When the end time would fall before the new start, it should move to follow the start, staying on the same date.

Right now the start-time picker callback only fills in endTime when it is null, setting it to one hour after the chosen time. If the user has already set an end time and then moves the start later, the end time stays where it is. When endDate equals startDate, that gives an end before the start. I want to extend the condition. When endDate == startDate and endTime is before the new start, the end also moves to start plus one hour. If the end time is still at or after the start, or the dates differ, I keep it.

There is a wrap-around catch. LocalTime.plusHours cycles past midnight, so a start of 23:30 would give an end of 00:30, which is before the start on the same date. To catch that, I check that the result is after the start, and otherwise clamp to 23:59. I don't change endDate, because moving the event onto another day isn't what the user asked for. At exactly 23:59 the clamp gives an end equal to the start. Tests should cover a null end, an earlier end on the same date, an earlier end time on a different date (kept), and a late start that clamps.